In the self-study web view screen, when a picture/recording request does not succeed, the loading indicator can stay on screen forever. The failure toast can also crash if the fragment has detached, because it reads its context from the fragment at that moment. The failure should always end with the loading indicator dismissed, and the toast should show without crashing.

Inside this callback in SelfStudyWebViewFragment, the handling is all inside an outer condition. When that holds, the code either starts MicroRecordHandler recording or shows the picture-fail toast and calls uiDismissLoading, and a catch block does the same toast and dismiss. When the outer condition does not hold, nothing happens, so the spinner started earlier is never dismissed. Adding an else branch that calls uiDismissLoading closes that path. I am keeping the toast out of it for now, because I do not know what that branch means and a failure message may be wrong there.

Both toast calls use getContext().getString(...). getContext() returns null once the fragment is detached, and this callback probably arrives asynchronously, so that can throw. In the catch block it would throw again, and uiDismissLoading would be skipped. Switching to mContext, which BaseFragment2 probably holds on to, avoids this. I should confirm that field is set by the time the callback runs. A test should check that the loading indicator is dismissed when the outer condition fails, and that the failure path does not throw after the fragment detaches.